The composable lambdas in this class depend on the app's own wrapper types for the Compose runtime: `ComposeState`, `ComposerImpl` and the `ComposerEmpty` sentinel. The rest of the UI code is moving onto the standard `androidx.compose.runtime` types, and this class needs to match. Otherwise it keeps casting to wrapper classes that the surrounding code no longer passes. The skip-or-execute decision must keep its current behaviour under the standard API. So must the remembered-slot checks against the empty sentinel. A group should still be skipped only when the low two bits of its changed flags equal 2.

In branches 15 and 21, and in the bonus dialog branch, the lambda casts the host or argument to `ComposeState<*>` and the composer to `ComposerImpl`. It then calls `shouldExecute(changed and 1, (changed and 3) != 2)`, with the int first and the boolean second. The bonus branch also compares `rememberedValue()` against `ComposerEmpty.marker` to decide whether to rebuild the dismiss action. Callers in other files are moving to `androidx.compose.runtime.State` and `Composer`. Once they do, these casts probably fail at runtime, or the wrapper classes stop existing.

I will switch the imports to `androidx.compose.runtime.State` and `androidx.compose.runtime.Composer` and drop the wrapper imports. The state casts become `State<*>`, and the empty-slot check uses `Composer.Empty`. The standard `shouldExecute` takes the parameters-changed boolean first and the flags int second, so each call swaps its arguments. Both expressions stay exactly as they are: the boolean is still `(changed and 3) != 2`, and the int is still `changed and 1`. Getting the order wrong would either fail to compile or misread the skip condition. I will check each call site deliberately rather than trust the type checker alone. `composerImpl` becomes a plain cast to `Composer`, which is redundant. I keep the variable so the bodies that use `composerImpl` do not need touching. `updateChangedFlags` still comes from `app.compose.runtime`, and I leave it alone.

Some things must not move. In the bonus branch, `changedInstance(fragment)` is called before `rememberedValue()`, and a comment there warns that reordering swaps stored values. The identity comparison against the sentinel must still use the runtime's own empty object, otherwise the dismiss action would only be built when the fragment instance changes. The comments stay valid: a non-`ColdContentState` value still throws in branch 15, and a non-Boolean visibility still throws in branch 21.

Other files (`SwitchLambda`, `ComposeLambda`, the Java `ContentLambda`) make the same migration, and the Java one also renames `shouldRender` to `shouldExecute`. Any remaining users of the wrapper types elsewhere still need a look. A test should pin the skip decision: changed flags of 6 skip the group and reach `skipToGroupEnd`, while flags of 7 execute it. It should also confirm that the dismiss action is created once and reused across recompositions, and rebuilt when the fragment instance changes.